On the ForFree build's "me" tab, the embedded loan page gets duplicated when the activity is recreated, for example when the screen rotates. After recreation the tab's child container holds more than one loan page, stacked in the same slot, instead of a single one. Users can see overlapping content, and the extra instances waste memory and may double-handle input. The tab should show exactly one loan page no matter how many times the main activity is recreated. A regression test should cover the rotation case, so that a future change cannot bring the duplication back unnoticed.

Right now `loadLoanFragment` in `ForFreeMyFragment` always creates a fresh `LoanFragment` through `LoanFragment.newInstance` and adds it to `fg_content` through the child fragment manager, using `commitAllowingStateLoss`. The existing comment already warns that every call adds another instance without removing the old one, so it has to run only once per view creation. That assumption breaks on recreation. The child fragment manager saves and restores its fragments, so after a configuration change the earlier `LoanFragment` comes back by itself. When the view is created again, `loadLoanFragment` probably runs once more and adds a second instance to the same container.

The simplest fix is to return early when `childFragmentManager.findFragmentById(R.id.fg_content)` already returns something. The restored fragment is then reused, and a new one is added only on a genuinely fresh start. I could instead remove any existing fragment and add a new one, or use `replace`. But that throws away the restored state of the loan page and makes pointless work on every rotation. I could also guard on `savedInstanceState == null`, but the fragment manager's own record of what sits in the container is a more direct check than inferring it from a bundle. The comment should be reworded to say that a recreated view keeps the restored fragment and that only other calls add one. The note about state loss still applies, because the add can still be dropped if it runs after state is saved.

One edge case remains. If an earlier add was dropped through state loss, the container is empty, the guard passes, and a new fragment is added, which is what I want.

For the test in `MeTabsTest`, `show` has to keep the `ActivityController` in a field rather than only the built activity, so the test can call `recreate()`. The new test shows the `ForFreeMyFragment` tab and recreates the activity. It then finds the recreated `ForFreeMyFragment` among the main activity's fragments and asserts that its child fragment manager holds exactly one `LoanFragment`. If that tab is missing after recreation, the test fails outright, so it cannot pass without checking anything.